The web transfer feature lacks two things. When a computer uploads a file, the phone shows no confirmation. There is also no way to pick a file on the phone and make it available to the computer. Users want a "文件接收成功" toast after each upload, and a "选择手机文件发送到电脑" button whose picked file then appears in the shared file list.

Today the test uploads a.bin and b.txt over HTTP and checks the listing. It fetches a.bin back, checks that a path-traversal request returns 404, and deletes a.bin through the `_method=delete` form. Nothing on the phone side reacts to an upload, and nothing lets the user push a file the other way. I want the upload handler to post a toast with the exact text "文件接收成功". Because the server probably handles requests off the main thread, the toast has to be posted to the main looper. The test should therefore idle the driver before reading `ShadowToast.getTextOfLatestToast()`.

For sending, I plan a button labelled "选择手机文件发送到电脑" that starts a picker for a result. The returned content URI gets copied into the same shared directory, using the picked file's display name. After the copy, `names()` should return b.txt and photo.jpg in that order, which pins down both the filename and the sorted listing. The copy may run in the background, so the test idles again before checking. The test uses a `PickedFiles.pick` helper to fake the URI, and that helper still needs a look to confirm it exists.